The startup test stops once the SDK has initialized and the player is back in the game. It never checks the rewarded-video path, so we cannot tell whether an ad preloads, plays, and reports its result to the game's JavaScript side. That flow needs covering.

Right now GameStart drives the app through launch and the permission activity, prints whether GameSdkManager is initialized, and prints the game screen. Nothing checks whether a rewarded ad becomes ready, or whether showing one ever sends a callback into the Cocos JS layer. That callback is what the game uses to grant the reward, so it is the part I want to see. I first pause and resume the game activity so the code that runs on resume gets exercised the way it would on a real return from the permission screen. Then I poll LGAdManagerHolder.isRewardAdReady() in short idle steps, up to a fixed limit, and call showRewardedAd with the same kind of arguments the game passes.

To see what reaches JS, I need Cocos2dxJavascriptJavaBridge to keep a record of evaluated strings that the test can read through evaluated(). That hook probably has to be added on the bridge side in another file. The polling loops are bounded, so a missing ad or a missing callback prints an empty or false result instead of hanging. The test should print whether the ad is preloaded and whether any JS evaluation arrives after the show call.